The compose screen classes refer to shared runtime types under confusing, inconsistent names. State holders go by a numbered name, the "nothing stored yet" marker lives on a separate holder class instead of on the composer that hands out slot values, and the click-callback and return-value types have names that do not say what they are. The same idea is spelled differently from file to file, which makes these classes hard to read and cross-reference. Please move the event form and the related screens onto one clear, consistent set of names without changing how any screen behaves.

EventFormComposable keeps nine state holders typed as MutableState2, takes them through its constructor, and in its composing branch reads a cached click action via composer.O(). It rebuilds that action when shouldResetOnClose is set or when the slot still holds DefaultHolder.defaultValue, stores it with composer.i0, and passes it to ButtonComposable.Button cast to ComposableFunction. The enabled flag is a non-blank name from nameState and fewer than 20 entries in itemsState. The invoke returns Unit.a. Nothing there is wrong in behaviour; the trouble is that the names hide what the types are, and other screens such as HomeScreenLambda, EventDetailsContent and CalendarSettingsContent use the same obscure spellings.

I want the vocabulary to line up: state holders become MutableState, the empty-slot marker is read as Composer.defaultValue since it belongs to the slot protocol behind O() and i0, the zero-argument callback type passed to Button becomes NoArgFunction, and the returned unit value comes from UnitValue. Leaving the old names with aliases next to the new ones would seem gentler, but it would just keep two spellings alive, the very thing I am trying to remove. A plain rename keeps each class's logic and field order exactly as they are.

The rename has to reach every user in one step or the build breaks. EventFormSubmitAction receives these same state fields, so its constructor parameters must accept MutableState; EventDetailsContent also changes its interface from SuspendFunction2 to TwoArgFunction and its casts of payload2 and date; CalendarSettingsContent retypes its navigation callbacks to NoArgFunction. ButtonComposable.Button's first parameter probably needs the new callback type too, and I still need to look at whether any other class compares against DefaultHolder.defaultValue, since a leftover reference to the old marker would silently make the cache never hit. HomeScreenLambda and EventDetailsContent pick up kotlin imports alongside this; those need a check that they do not clash with the new UnitValue name.

A test should pin down that behaviour is unchanged: on first composition the submit action is built and stored, on a later pass with shouldResetOnClose false the stored action is reused, and the button is enabled with a non-blank name and 19 items but disabled at 20 items or with a blank name.